Read-aloud on Android has several bugs. The highlighted sentence sometimes marks the wrong sentence, because the state reports a position in the engine's sentence list and not the sentence's own index. Switching to another TTS engine while reading leaves the player looking as if it is still playing, though the old instance is gone. A failed engine start leaves a broken instance that the next play reuses. Skipping can race with utterance-done callbacks. Reading should track the right sentence, pause cleanly on an engine switch, and recover after a failed init.

Right now the engine keeps a list `sentences` and a position `currentIndex` into it. When `play` runs before TTS is ready, and in `skip`, it writes `currentIndex` straight into `sentenceIndex` in the state. Each sentence entry has its own `index`, though, and that is what the UI probably uses to find the sentence to highlight. So whenever the list does not begin at zero or has gaps, the highlight lands on the wrong sentence. Publishing `sentences[currentIndex].index` in both places fixes this. The list is not empty at those points: `skip` returns early on an empty list, and the play path probably has the same guard, which I still need to check.

When the user picks a different engine, `resetTts` drops the instance, but `playing` stays true and nothing is speaking any more. I set `playing = false` and leave `active` and the index as they are, so the next play picks up at the same sentence on a freshly built engine. That is better than calling `stop`, which would throw away the position. In `handleTtsInit`, when init fails, `stop` alone leaves the dead instance in place, and `ensureTts` would keep handing it back. Calling `resetTts` first means the next play builds a new one.

`handleUtteranceDone` runs on the TTS thread and moves `currentIndex`, while `skip` also changes it from the main thread. Marking both `@Synchronized` on the object stops the two from overwriting each other's index. Tests should check that `sentenceIndex` equals the sentence's own index after a skip and after a pre-ready play, that `playing` goes false while the position is kept after an engine change, and that a failed init leads to a new instance on the next play.